The class in app.analytics that loads one full level pack by id is named LevelPackLoader2. That name tells a reader nothing about its role and is easy to confuse with LevelPackLoader, which it coordinates. It should be renamed to something that describes its job: a singleton that serves packs from the local database and otherwise shares one remote fetch per pack id among waiting listeners. Behaviour stays the same, and every caller and test keeps working under the new name.

The class is a process-wide singleton created through getInstance from the application context. It holds a LongSparseArray of LevelPackLoader objects keyed by pack id, a map of waiting PackLoadListener instances, and a LevelPackDatabase. It acts as a front over the database and the per-id loaders, so a name in the spirit of a cache fits it better than a numbered variant of the loader. I am doing a pure rename and leaving the structure alone. I could also fold it into LevelPackLoader, but that would mix two roles, since LevelPackLoader is the per-fetch worker and this class implements its Callback.

Every reference has to move with it. That includes the nested PackLoadListener interface, which LevelPackLoadingDialogFragment implements, and the class itself, which the fragment uses as its presenter. In this integration test, the loadPack call on a pack the database does not hold needs the new type, and so does its comment. TestSupport resets the private static field named instance by reflection, so the field name has to stay exactly instance or the tests will leak singleton state between them. The existing test already covers the important case: it fetches a missing pack and saves it.